When the double exposure screen loads theme images from files, each FileInputStream it opens is never closed. Loading many images leaks file descriptors and can eventually make file opens fail. Each stream should be closed once decoding finishes. A missing file should still return null.

Right now loadBitmapFile opens a FileInputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed and stays open until the finalizer happens to run. Only FileNotFoundException is caught, and in that case the method logs the stack trace and returns null. The doc comment says the theme lists keep that null at its index, so callers rely on it. Because this helper probably runs for every theme image, the leak grows with the number of images.

I will use try-with-resources rather than a finally block with its own nested try around close(). It is shorter, and it closes the stream even if decoding throws. The catch for FileNotFoundException stays. close() can throw IOException, so I need a second catch for that, which means importing java.io.IOException. Both catches print the trace and fall through to return null, so the null-for-missing contract does not change. One edge case matters: if decoding succeeds but close() then throws, the bitmap is dropped and the method returns null. I accept that because it is rare. A test should check that a missing path still returns null and that repeated loads of a valid file do not leak streams.